When a user enters a promo code on the upload list screen, codes that are no longer live are still accepted. A code whose isLive flag is false should be treated as invalid, exactly like a code that does not exist, so retired promotions stop applying.

The promo code handler builds a ParseQuery on "PromoCodes" with whereEqualTo("isLive", true) and then calls getInBackground with the entered text as the object id. Any exception counts as an invalid code; a null exception stores promoCode, fills promoCodeText and hides the progress bar. The trouble is that getInBackground fetches by object id and drops the isLive constraint, so a row with isLive false comes back with no error and gets applied.

Rather than rework the query into a find with an id constraint, I keep the fetch and also require object.getBoolean("isLive") before accepting. getBoolean returns false when the field is missing, so rows without the flag are rejected too, which is the conservative choice. The failure path the handler already has for errors should then also cover this case, so an inactive code gets the same invalid-code handling; I need to confirm that the existing else branch resets the progress bar. I also update the comment to explain the extra check. A test should confirm that a live code is accepted, a code with isLive false is rejected, and an unknown id is rejected.